In `BelnovelFitManager.read`, the per-type task inside the success listener's loop is named `t`. That one-letter name is hard to read next to the implicit `it` and the `it` inside the `exception?.let` block. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Right now `read` calls `delegate.read(dataTypes, from, to)` and registers a success listener that goes through the batch result. Each element is a task. If a task succeeded, its result is cast to a collection of `Record` and passed to `listener?.onRecords` through `Record.createSummary`. If it failed, its exception goes to `onError`, and the rest of the batch is still processed. The lambda parameter is named `t`. Inside the failure branch there is also `exception?.let { onError(it) }`, so the code juggles `it`, `t` and another `it` within a few lines. That makes it easy to misread which object is which.

I'm renaming `t` to `task` and updating its three uses: the success check, the result cast, and the exception access. I'm keeping the inner `it` in `let`, because it is short and unambiguous once the outer name is explicit. The cast suppression, the control flow and the comment stay exactly as they are. Since this is only a local rename, no other code needs to change, and no new test is needed. Any existing tests for success and partial failure in `read` should simply keep passing.